In ScreenUtils, the local variable in setFitsSystemWindows is named mContentView. The "m" prefix is the convention for member fields, so the name misleads readers. The local should be renamed to plain camelCase to match project style. Behavior must stay exactly the same.

setFitsSystemWindows finds the activity's content view by Window.ID_ANDROID_CONTENT and reads its child count. If there is at least one child, it casts the first child to ViewGroup and, when that child is non-null, calls setFitsSystemWindows on it. The only problem is the local named mContentView. The "m" prefix implies a field, and that misleads anyone skimming the static method. Renaming it to contentView fixes that. The other local, viewGroup, already follows the right style.

This is a pure rename inside one method, so I keep the KITKAT guard, the count check, the cast and the null check untouched. Because the variable is local, nothing outside the method refers to it. Other files in the same cleanup probably get similar renames, and they should be checked for the same prefix misuse. No new test is needed. Existing behavior, including what happens when the content view has no children, should stay the same, and a compile check is enough.